The investors list fragment builds its page requests in three places: the initial load when the view is created, infinite-scroll paging, and the reload that clears the list. Each place repeats the same branching. It fetches the scheme's investors when the selected title is "Investor" and all investors otherwise, and it encodes the scheme name the same way each time. Because the copies are separate, they can drift apart, and a fix to encoding or filters in one spot can be missed in another. I want all three paths to produce the same request for a given page, with no change in behaviour.

The fragment currently issues the investor-list request in three places, with nearly identical code in each. The scroll listener does it when loading more. onCreateView does it for the first page after applying the investor-type argument. The reload branch does it after clearing investorUiList and resetting reloadPending. Every copy checks whether CategoryWiseSchemlistAdapter.selectedTitle equals "Investor", ignoring case. If it does, the copy turns spaces in selectedSchemeName into %20, drops any '&', and calls investorPresenter.fetchInvestorsUnderScheme with the ARN, the encoded name, selectedScheme, selectedSchemeCategory, a page and "50". If it does not, the copy calls fetchInvestors with the ARN, the page, "50", statusFilter and two empty strings. The only real difference between the copies is the page argument: pageNumber + "" in the scroll path, "1" in onCreateView, and 1 + "" in the reload.

The problem is upkeep, not a visible bug. The copies already differ slightly in layout and in how they write the page number, which shows they are edited separately. A future change to the encoding, such as handling another special character, or to the statusFilter arguments, could easily reach one path and miss the others. The list would then behave differently depending on whether the user just opened it, scrolled, or triggered a reload.

I plan to move the branch into one private method that takes the page as a String and makes the correct presenter call. Each call site then just passes its page. I prefer a String parameter over an int because both presenter methods already take strings, and the call sites already build them. Other options exist, such as keeping the encoded scheme name in a field or passing the page size as a parameter. They add state or flexibility that nothing needs: the page size is always "50", and the scheme selection lives in static adapter fields that may change between calls. Reading those fields when each request is made keeps the current behaviour exactly. I'll add a short doc comment saying that the method requests a page of 50, under the scheme when the title is "Investor", and across all investors otherwise.

The order of statements around each call has to stay as it is. In the scroll path, the request still goes out with the current pageNumber and only then is pageNumber incremented; the existing comment says the response handlers undo that on empty or failed pages. In the reload path, the list is still cleared before the fetch and pageNumber is still set to 2 afterwards. In onCreateView, the fetch still follows applyInvestorTypeArg, so statusFilter is set before it is read, and the view is then returned. The method depends on getActivity() for PreferenceHelper.getArn, just as the inline code did, so nothing changes about when the fragment must be attached.

A test should check the arguments each path hands to the presenter. The first load should request page "1". A scroll should request the current page and then increment pageNumber. A reload should request "1" and leave pageNumber at 2. With the "Investor" title, a scheme name like "Equity & Debt" should reach fetchInvestorsUnderScheme as "Equity%20%20Debt". With any other title, fetchInvestors should receive statusFilter and two empty strings.